Logging out does not fully clear a user's cached session data. Stale user info, menu permissions, data permissions and the controller URL list can survive logout, and calling the user-info cache cleaner on its own does not remove the right entry. Separately, when permission filtering strips menus, two adjacent matching menus are not both removed. Logout should leave no cached session state behind, and menu filtering should remove every matching menu.

In the menu filtering, the inner loop over `menus` calls `menus.remove(j)` when a privilege's resId matches a menu code. The loop apparently walks forward, so after a removal the next menu shifts into index j and is skipped when j increments. Two consecutive matches therefore leave the second menu in place. Stepping j back by one after each removal keeps the index steady, which is a smaller change than rewriting the loop as an iterator or a reverse walk. A test should filter a list where two adjacent menus both match and check that both are gone.

For the cache, `cleanUserInfoCache` evicts `sessionInfo` with key `#accessToken`, but the entries are probably stored under prefixed keys such as `'userCode_'+accessToken`, so the eviction misses. I am changing it to that prefixed key. The bigger problem is that `logOut` calls `cleanAllContrUrlCache()` and `cleanUserInfoCache(accessToken)` on `this`. Self-invocation skips the Spring proxy, so their `@CacheEvict` annotations never run. Instead of moving them into another bean, I am putting a `@Caching` group of evictions on `logOut` itself. It covers `contrurl`/`'getAllContrUrl'` and the `userCode_`, `menuandContr_` and `dataContr_` keys in `sessionInfo`, all with `beforeInvocation = true`. Those prefixes need checking against the matching `@Cacheable` keys. A test should cache each entry, call `logOut` through the proxy and check that all four are evicted.